The four-item folder preview class is out of step with the other preview styles. It still extends its own renderer base and uses its own names for drawing, for the drop animation and for the first-item animation. It also reads an older "preview disabled" flag, older icon-size metrics and the old drag view type. The other styles now share one animated-target base, so this class no longer fits into the code that picks and drives a preview style. It should follow the same contract as the other styles, with unchanged drawing and animation behaviour.

Right now FolderPreviewDrawer2 extends FolderPreviewRenderer. It overrides draw, getPreviewBackgroundRes, getPreviewRows, animateToWorkspace and animateDrawableIn. Its drop animation takes an AnimatedDragView. Drawing is gated on the folder info's previewDisabled field. The inner size comes from FolderMetrics.iconSize minus twice FolderMetrics.iconPadding, scaled by previewScale. The temporary bounds rectangle lives on FolderPreviewRenderer.tempRect. The other preview classes already extend AnimatedTarget, and their overrides move to drawPreview, onDrop, animateFirstItem and getStyleId along with this class. They still take an AnimatedDragView and size cells from the old FolderMetrics fields, and they move to DragView and FolderMetrics.previewSize and previewPadding along with this class. This class is the only one that has drifted off the shared base.

I don't want a second base class or an adapter that forwards the old method names. That would keep two contracts alive, and the callers that drive previews would still have to know which one they hold. The cleaner path is to put this class on AnimatedTarget and rename its overrides to that contract. draw becomes drawPreview, animateToWorkspace becomes onDrop, and animateDrawableIn becomes animateFirstItem. getPreviewBackgroundRes becomes getBackgroundResource, and getPreviewRows becomes getStyleId. The bodies stay the same apart from the references that have to follow the base class: the drag view type, the tempRect owner, the folder info flag and the metrics fields.

getStyleId needs some care. The old method was named for rows and returned 2. The comment says it must match the 2×2 grid that obtainPreview builds. Drawer3 returns 3 from the same method, so the value works as a style identifier. I will keep returning 2 so that whatever maps the id to a style still picks the four-item grid. The comment about the grid still holds.

The gate in drawPreview changes meaning slightly. It used to skip drawing when previewDisabled was set. Now it skips when isExpanded is set, as FolderPreviewAnimator will. I need to confirm that isExpanded is set in the same situations where the preview should be hidden. I also need to confirm that nothing else still writes previewDisabled expecting it to have an effect. The null-folder and empty-folder early returns stay as they are. In onDrop, the in-place adjustment of currentPreview by offsetX and offsetY stays too. So does the integer-division-before-cast step in animateFirstItem. The innerSize formula keeps its shape and only switches to FolderMetrics.previewSize and previewPadding. If those values differ from the old iconSize and iconPadding, the inner cell size, and with it offsetX, will change. That is worth checking against the other styles.

Other code has to change along with this. Every caller that held a FolderPreviewRenderer, or called the old method names on this class, has to move to the AnimatedTarget API. Any leftover FolderPreviewRenderer, AnimatedDragView, previewDisabled or iconSize/iconPadding references probably need to be removed or migrated across the project. The shared tempRect must exist on AnimatedTarget with the same save-and-restore use that the drawing code relies on.

A test should pin down a few things. getStyleId returns 2, and getBackgroundResource returns R.drawable.portal_ring_inner_holo. drawPreview draws nothing when the folder info is expanded. The drawable's bounds are restored after drawing. For a known preview size and height, innerSize and offsetX come out from the previewSize/previewPadding formula, with margin taken as 5% of previewSize halved. A further check should call onDrop and animateFirstItem through an AnimatedTarget reference and confirm they reach this class's implementations.